The audio timing helpers that report a player's total and current position in whole seconds, and format them as elapsed time, read like Java getters and are called two different ways: the long-form audio fragment passes the player in as an argument, while the playback service calls them on the player. I want one idiomatic Kotlin, property-style way to read these values, used the same way in both places. Seek bar, time labels, notification and preview limit must behave exactly as they do now.

Right now the fragment calls getSeconds(this) and getCurrentSeconds(this) to size the seek bar, fill tvDue and tvGone, set progress after seeking to previewStart, and check the preview limit in onMediaPlayerStateUpdate. It formats those values with getAsElapsedTime(). The service reaches the same values as mediaPlayer?.getCurrentSeconds() and mediaPlayer?.getSeconds(). I'll expose total and current seconds as extension properties on the player in the audio package and rename the formatter to asElapsedTime(). Then I'll update the fragment and the service imports to match. Making them properties rather than keeping the get-prefixed functions fits how Kotlin normally exposes cheap derived values. It also removes the odd argument-passing form in the fragment. I need to check where the fragment's argument-taking form is defined, probably a base class or a top-level function, and remove or redirect it.

These must stay computed getters, not stored values. The fragment reads current seconds again after seekTo, and again on each state tick, and each read has to reflect the player's live position. The formatter still needs a nullable Long receiver, because the service calls it on mediaPlayer?.seconds. In onMediaPlayerStateUpdate, the local val currentSeconds shares the property's name, so I'll keep the explicit it. receiver for the progress update. Tests should pin down that the values are truncated to whole seconds and that 75 seconds formats as "01:15". They should also check that a null value still formats without crashing.